In the merchant lists, a recycled row for a merchant with no picture still shows the previous merchant's image. Also, a star value with a decimal such as "3.8" fails to parse. Each row should show only its own merchant's data, and fractional ratings should display properly.

In onBindViewHolder, Glide loads businessPicture into iv_goods_img only when the string is non-empty. Otherwise it does nothing. A reused holder therefore keeps its old drawable, and any pending request from the earlier bind can still land in that view. The rating line calls Integer.valueOf on businessStar, so a value like "3.8" throws NumberFormatException. The fix is an else branch that calls Glide.with(mContext).clear on the image view, which cancels any pending load and empties the view. I prefer this to a bare setImageDrawable(null) because that would leave an in-flight request free to fill the view later. The rating should switch to Float.valueOf, since RatingBar takes a float anyway.

MerchantsAdapter has the same two bugs, so it needs the same changes. A test should bind a row with a picture and star "3.8", wait for the drawable, and check the rating reads 4 as an int. It should then rebind the same holder with a merchant that has no picture and assert the drawable is null.